The response wrapper entity `DataB`, used by the API callbacks across the activities, has an unclear name. Readers can't tell that it wraps an API response's data payload. The wrapper should be renamed to something descriptive everywhere it is used, with no change in behaviour.

In NewsDetailActivity, getHomeData calls getHomeGoodsByMark with "new" and an ApiCallback typed on DataB<HomeGoodsData>. The callback reads response.getData().getGoods_list() behind null checks. The name DataB says nothing about its role. NSHActivity, GoodsDetailActivity, ViewHistoryActivity and GenderActivity use the same type, so the rename has to reach all of them and the entity class itself at once. Otherwise the build breaks. The ApiClient method signatures (getHomeGoodsByMark, getHomeGoods, getDefaultHomeGoods, getRecentViews) probably also need their generic parameters updated, which still needs a look.

I'm doing a plain rename to DataResponse rather than adding an alias or subclass. Keeping both names would leave the confusion in place. Only the import and the type arguments change here. The null handling and getData accessors stay as they are. A local parameter like dataB in GoodsDetailActivity can keep its name. A compile of every caller is the real check. An existing callback test should still pass unchanged.